The permission dialog and the home screen each pick the permission type by bare numbers (1410 for audio, 1011 for media, 1012 for alarm). Nothing ties the two sides together, so a typo or a renumbering on one side quietly shows the wrong dialog or sends the user to the wrong settings page. The codes should come from one shared, named definition that both sides use.

Today PermissionDialog defaults typePermission to 1410, and setupEvent switches on 1410 for the audio artwork and title and on 1011 for media. HomeActivity passes 1011 or 1012 to showPermissionDialog. It then compares typePermissionRequested against the same literals to choose between goToSettingApp and goToSettingAlarmApp, and to choose the cancel analytics event. The values agree only because someone typed them the same way in each place. The class's own doc comments also talk about "the default 1410", so the number has leaked into the docs.

I'll take the codes from the shared Constant object, using AUDIO_PERMISSION, MEDIA_PERMISSION and ALARM_PERMISSION, and replace every literal in both files. I'm not adding an enum or sealed type, because the values still travel as plain Ints through the existing constructor and showPermissionDialog. The constants have to keep exactly 1410, 1011 and 1012 so behaviour doesn't change. That includes the no-arg constructor's audio default. The dialog's when has no branch for the alarm code, so that path probably needs a look. A test should check that each code picks the expected dialog branch and settings action.